The appearance components file no longer builds against the real Compose and Kotlin standard library APIs. It leans on helper types and wrappers whose names are unclear, such as a StateHolder4 state type and a UiHelpers clamp. It also builds spaced arrangements through a constructor call that passes a trailing null, and one Text call and one TextButton call do not line up with the expected parameter types. I want the file to compile against the genuine library types, with identical behaviour: the same spacing, clamping, selection shifting and interaction state. Other code in the module depends on it.

Today the swatch row, the text columns beside the switch and font rows, and the settings column all build their arrangement with `new Arrangement.SpacedAligned(...)`. That call passes a spacing of 8, 2 or 10, `true`, an `ArrangementAdjust` lambda and a trailing `null`. The trailing `null` is probably filling a hidden marker parameter, or the constructor is not public, so the call cannot be relied on from this code. The state values from `collectIsPressed`, `collectIsDraggedAsState` and the remembered hex field are typed as `StateHolder4`, and the clamps in the hex selection shift, `quantizeStep` and `snapScale` go through `UiHelpers.coerceIn`. All of these should resolve to real library types and functions.

For the arrangements I want one small factory that takes spacing, the rtl-mirroring flag and the alignment lambda. It would hide the awkward constructor so every call site stays a single readable expression. Keeping the raw constructor at each site would spread the trailing-null problem into every layout. The same row and column pattern also appears in the screens file, which should use the same factory so the two files stay consistent. I also need to check that the factory forwards spacing and the lambda unchanged, so the 8, 2 and 10 gaps are preserved.

For state I can type the variables as `androidx.compose.runtime.State`. The code only ever calls `getValue()` on them. The remembered field is still created with `mutableStateOf` and cast to `MutableState`, which widens cleanly to `State`. For clamping, `kotlin.ranges.RangesKt.coerceIn` has int and float overloads that match the existing calls.

One edge case matters here. The stdlib `coerceIn` throws when the minimum exceeds the maximum. In the selection shift the bounds are 1 and `text.length() + 1`, so max is always at least min. `quantizeStep` uses 0..20 and `snapScale` uses 0.75..1.25, so none of these can trip it. The float overload has to be picked for `snapScale` and the int overload for the others, and that follows from the argument types already in place.

Two calls need argument fixes. The reset `TextButton` receives `buttonContent` from `composableLambdaInstance`, but its content parameter expects a `Function3`. An explicit cast is enough because the lambda is a three-argument composable content block. The `TextCompose.Text` call for the hex label seems to have one positional argument too few against the signature it targets. It needs one more `null` in the run of nullable slots before the `0L`, so that later arguments land where intended: max lines 1, the `textStyle`, and the changed and default masks. I should still check that signature to confirm which parameter the new `null` fills.

Finally, the file needs imports for `RangesKt`, `Function3` and `State`. A test should pin down the clamps. `quantizeStep` should map 3.4 to 2.0 and any negative input to 0. `snapScale` should clamp to 0.75..1.25 and snap to 0.05 steps. The hex field should turn "FF88" with selection 2..2 into "#FF88" with 3..3, and 0..0 into 1..1. A layout check that the row and columns keep their 8, 2 and 10 spacing would catch a factory that drops the spacing.